Several test classes each carry their own private copy of the same helpers: one lays out a RecyclerView and collects its rows, the other reads the text of a TextView within a row. These copies drift apart and clutter the tests. The tests should share one definition so that every list test reads rows the same way.

ServicesTest, IssuesTest and RequestsTest each define an identical static rows(RecyclerView). It measures the list at a width of 1080 exactly and a height of at most 20000, lays it out, and returns its children. Each of these classes also defines the same text(View, int), which wraps getText in String.valueOf. NeighboursTest, DiscoverTest and HouseholdTest have their own text helpers built on toString. I'll move rows and text into the AppTest base class as protected statics and delete the copies. That base class then needs to import RecyclerView, and I'll sort out its EditText import while I'm there.

There is a catch. DiscoverTest and HouseholdTest have a different rows that binds every adapter item instead of laying the list out. Those versions stay as they are, but they hide the base method, so they must become protected to avoid giving the inherited method weaker access. HouseholdTest keeps its Dialog overload of text. In NeighboursTest the inbox list is a ListView, so that call needs an explicit cast to match its own rows overload. A test should confirm that every suite still compiles and reads the same row texts as before.